The sales order screen is hard to read and risky to maintain because several Android framework calls are made with bare numbers and strings: the location request priority, the window's soft input mode, the IME action on the quantity, rate and discount fields, and the system service lookups for connectivity, search and the input method. A reader has to know the platform values by heart to tell what each call does. These calls should express their intent through the platform's named values, with no change at all to how the screen behaves.

In this class, many framework calls take raw literals where the platform has named values. The location request in startAddressService has setPriority(100). The setup code calls getWindow().setSoftInputMode(3), and a comment next to it has to explain that mode 3 keeps the keyboard hidden. When the item entry fields are wired up, the quantity, rate and discount edits get setImeOptions(6) if item description is disabled. System services are looked up with getSystemService("connectivity"), "search" in two places, and "input_method" in the three bottom sheet callbacks that hide the keyboard when a sheet reaches state 3.

Nothing is broken at runtime. The literals match the platform values, so each call does what it means to do. The trouble is that someone reading or changing the code cannot tell this without looking up each value, and a typo in a service name string would only surface as a null or a ClassCastException at runtime. Named constants let the compiler catch mistakes and make each call's purpose plain.

I will swap each literal for the matching constant. LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3. EditorInfo.IME_ACTION_DONE replaces 6 in all four setImeOptions calls, and Context.CONNECTIVITY_SERVICE, Context.SEARCH_SERVICE and Context.INPUT_METHOD_SERVICE replace the strings. Each constant has exactly the value it replaces, so behaviour stays identical. That is the point: this is a readability change only. I considered wrapping the repeated keyboard-hiding code in the three sheet callbacks into one helper. That would change structure, not just naming, so I am leaving it for a separate change.

To keep the change focused, I am also leaving the other integer comparisons alone for now. These are the getVisibility() == 8 and == 0 checks on discountContainer and the state == 3 checks in the sheet callbacks. They could later become View.GONE, View.VISIBLE and the bottom sheet's expanded-state constant, but this pass covers the framework setter arguments and service lookups. The comment about mode 3 above the soft input call will read slightly oddly next to the named constant, but it is still accurate.

For supporting changes, I need an import for android.view.WindowManager. EditorInfo is probably already imported for other editor-action handling in the class, and Context is likely available too, but I need to confirm both before compiling. LocationRequest is already used in startAddressService, so its constant resolves without a new import. A full build is the main check: any misspelled constant fails there rather than at runtime.

No new behaviour needs testing, but a test should confirm nothing shifted. An instrumented test could open the screen and assert that the window's soft input state is "always hidden". It could also set item description to disabled and check that the quantity field's imeOptions equals IME_ACTION_DONE. The same check should cover the rate field when the discount container is gone, and the discount field when it is visible. A manual pass should confirm that expanding the cart, sales account and item name sheets still dismisses the keyboard. It should also confirm that the search views still receive searchable info, which shows the search service lookup still works.